Every time the question list fragment comes back to the foreground, another divider is stacked on the list, so the separators between items grow thicker with each return. The presenter from the previous resume is also left attached to the fragment. Returning to the screen should leave it looking and behaving exactly as it did the first time.

The comment in onDestroyView says the presenter is created in onResume, so initPresenter probably runs on every resume. Each run builds a new QuePresenter and attaches the view without detaching the old one. It also calls addItemDecoration with a fresh DividerItemDecoration on the same RecyclerView, and RecyclerView keeps every decoration it is given, so the lines pile up. The adapter and layout manager are replaced rather than added to, so they don't accumulate.

I could move setup into onViewCreated so it runs once, but that changes when data loads and how the presenter lifecycle works. I'll keep the resume-driven design and make it idempotent instead. I'll keep a reference to the divider in a field and remove it before adding the new one. I'll also detach any existing mPresenter before creating a new one. In onDestroyView I'll null mPresenter after detaching, so a later initPresenter doesn't detach it a second time. A test should pause and resume the fragment several times, then assert that the item decoration count stays at one and only one presenter holds the view.